On the fixed pollution source map, when I tap an open company, the camera centres on it and its info window appears. But if I then zoom into a city, the nationwide companies loaded at the earlier zoom stay on the map and are never cleared. After a point is tapped, zooming should still clear and reload the markers as it does normally.

When a single point is tapped, onMarkerClick animates the camera to centre it and sets detailShown to true so that this camera move does not hide the info window. detailShown is the same flag that search results with details use to block all reloading and clearing. Because nothing resets it after the centring move, every later camera change skips clearMap and the load. The stale nationwide markers therefore survive a zoom into a city. I want a separate one-shot flag, pointCentering, which onMarkerClick sets instead. The camera-change handler consumes it: it resets the flag and returns once, so the centring move is ignored and later moves behave normally. Reusing detailShown and clearing it on the next change would blur its meaning for search results, so a distinct flag fits better.

A second issue is that markers are built on the worker thread and posted to markerHandler. A superseded load can still push its markers after clearMap. I tag each message's arg1 with the load's sequence and drop messages whose arg1 no longer equals requestSequence. I make requestSequence volatile because it is read on the handler's thread. The test opens the layer, settles at zoom 4, and taps an open PollutionPoint. It then simulates the centring move and a zoom to 12 over a city. It must pin down that the markers end up empty.